The next button's click handler reads the navigation state and fires the next-enabled event through the opaquely named accessors `d()` and `l(true)`. These need to use the standard `value` property instead, so the handler reads clearly and stays in step with the view model's observable fields.

Today `NextClickListener.onClick` dispatches "next" and then reads `navigation.d()` to get the state and its `listingName`. On the final screen it raises the next-enabled event with `nextEnabledEvent.l(true)`; on other screens it calls `navigate()`. The names `d` and `l` are unclear. Given how they are used, they are probably the getter and setter of an observable holder, so the plain `value` property expresses the same intent. I read with `navigation.value` and write with `nextEnabledEvent.value = true`. The null-safe `state?.listingName` stays, because `value` can still be null.

Assigning `value` may act differently from a posting setter if `l` posted asynchronously or was not called on the main thread. I need to check what `l` does. A click handler runs on the main thread, so a direct assignment should be fine. The other callers of `d()` and `l()` probably need the same treatment. A test should pin down two things: clicking on the final screen sets `nextEnabledEvent` to true, and clicking on other screens navigates.